When the PC inventory view is closed and reset, some interaction state survives into the next time it opens. A pending or half-touched sort, a workshop source/target selection, and the set of items blocked from exchange can carry over. The view should open clean every time.

The reset routine in PcInventoryView already hides the view and removes the inspectHold callback. It dismisses inspection, clears attachment and drag hover, drops inventoryState, new items and private-shop reservations, resets the extension, page and category, and resets the touch, sale, card and footer fields. It does not touch sortPending, sortTouch, workshopSource, workshopTarget or exchangeBlocked, so those fields probably keep their values after a reset. On the next open, a stale sort could fire, a workshop cell could still look selected, or items could still look locked for exchange.

I'll clear them in that same reset. Both sort flags go to false, both workshop indices go to -1 to match the other "no cell" sentinels, and exchangeBlocked becomes Collections.emptySet(). I still need to check that nothing mutates exchangeBlocked in place, because that set is immutable, and that the import exists. A test should select workshop cells, start a sort, block items, reset, reopen, and expect none of that state to remain.